When a trade login goes out over the connection, the simulated trade server answers as if it succeeded, whatever password was sent. We need it to check the account's password and return an error for a wrong one. Without that, the failed-login path can never be tested.

As far as I can tell, the simulated server answers every login request from RequestHelper.sendLogin with error number "0". That means a login with "000000" for account 10001001 looks exactly like one with "123456", and the login screen's failure handling is never exercised. I'll have the server look up the account's stored password and compare it with the one in the request. On a mismatch it should reply with error number "-1" and the error info "账号或密码错误", which is what a real server would give. Faking a failure on the client side instead would only test the fake. The UI tests in LoginTest already log in with 10001001 and "123456", so they should keep passing, but that still needs a check.

One edge case matters. A wrong attempt must not break the connection or the session, so a correct login sent right after it on the same connection still succeeds. The test connects once, sends the wrong login and then the right one to the same handler, and waits for both replies. It then asserts the error number and error info on the first reply and "0" on the second. This relies on the replies arriving in the order they were sent, which I believe the message queue guarantees.